The async message handlers spell out Gson types by their full package path at every use, for example com.google.gson.JsonObject, JsonArray, JsonElement and JsonParser. The same habit shows up in other places, such as a FutureCallback type and a model field. This makes the parsing code noisy and harder to read and review. The goal is to refer to these types by their simple names through ordinary imports across the affected classes. Parsing, error codes and loading behaviour must stay exactly as they are.

In ItemsLoadSuccessHandler, the response body is parsed with com.google.gson.JsonParser.parseString into a com.google.gson.JsonObject. The handler then reads messageDet and the messages array, and loops over com.google.gson.JsonElement items. Every reference uses the fully qualified name, and nothing in this file appears to need that: none of these simple names seems to clash with another class in the file. I still need to confirm that for each file I touch. The Message model type from the framework does not share a name with any Gson class, so importing these four simple names should be unambiguous.

The fix is purely syntactic. I add imports for JsonArray, JsonElement, JsonObject and JsonParser and shorten each use site. A wildcard import of com.google.gson.* would also work, but explicit imports make it obvious what each file depends on. They also match how the existing com.solutionsbricks imports are written.

Behaviour must not move at all. The 5001 path on a parse failure, the early returns when messageDet or messages is null, and the outer catch all stay untouched. The comments about the loading flag should also stay.

The same cleanup goes into the sibling handlers that share this pattern: ParseMessagesRunnable, ItemsSessionSuccessHandler, DialogsLoadSuccessHandler and DialogsRefreshSuccessHandler. MessagesQueryCallback also needs it, and there FutureCallback from com.koushikdutta gets imported too, along with the DetailRecord model's JsonArray field and constructor parameter. Changing the spelling of DetailRecord's signature does not change its erased type, so callers are unaffected. No new test is needed beyond a successful compile. Existing tests for parse failure (5001) and normal message loading should still pass unchanged.